The two hongbao presenters, HongBaoListPresenter and HongBaoGroupPresenter, take their YHandler through a constructor property named lHandler. The prefix is unclear and doesn't match how the rest of the code names things, so it reads as noise. Please rename it to a plain, descriptive name in both presenters. This is a readability cleanup only, and behaviour must not change.

Both presenters take a YHandler as a private constructor property called lHandler. They use it in the same few ways: setCallback(this) in attach, clear() in detach, and send(what, …) from the NetCallback onSuccess/onFailure paths to deliver either a parsed result or an exception. The "l" prefix says nothing about the field's role and is unclear, so I'm renaming it to handler in both classes. Keeping the two classes aligned means neither is left with the odd spelling. I considered a name closer to the type, but handler matches how the object is used. Since the property is private, nothing outside either class can read it as a property, though a caller could still use its name as a named constructor argument.

Kotlin constructor arguments can be passed by name, so I should search for any caller using lHandler = … and update it, probably a factory or DI module. Otherwise the rename touches every reference inside the classes, including the multi-line handler.send calls in the group presenter's callbacks. Nothing needs a new test. The existing behaviour, attach wiring the callback, detach clearing messages and cancelling requests, and results arriving via send, should still pass unchanged, and a compile is the main check.